Clean up the login-convert callback code so it is easier to read. The success callback's status parameter is misspelled, and the convert-complete notification passes a bare 0 whose meaning is unclear. Nothing the SDK reports should change.

Right now the anonymous MyCallback in the login-convert request overrides onSuccess with its first parameter named stutusCode. The other two parameters are named jsonObject and auth. The base class is being renamed to (errno, jsonObject, auth), and other callers such as the captcha dialog are moving to statusCode, jsonObject and auth, so the typo stands out. Fixing it is a local rename: the parameter is never read, so behaviour cannot change.

In the success path, GiantSdkApi.getInstance().onLoginConvertComplete(activity, 0, bean) passes a literal 0. A reader has to know that 0 means success. I would rather use the named status from GiantSdkApi's own GiantApiStatus than define a constant in this class, so the meaning lives with the API that receives it. The catch is that LOGIN_SUCCESS must carry exactly the value listeners currently get as 0, and it must fit onLoginConvertComplete's parameter type. I need to check both.

Other call sites probably pass bare ints to onLoginConvertComplete as well and may need the same treatment. A test should confirm that a successful convert still reaches the listener with the success status and the same bean. It should also confirm the exception handling is untouched.